When the server refuses a meetup on save (for example, an end time before the start), the create screen still closes and hands back meetup id "0" as if creation succeeded. The user never learns why. The screen should show the server's error and stay open with the typed values.

Today the save handler in MeetupCreateActivity sends the request and then reads the response's meetupid without looking at the error code. If meetupid is missing it defaults to "0", reports MEETUP_ADDED and finishes. A refusal therefore looks like success to the caller. The test even asserts that behaviour: it waits for the activity to finish and expects id "0". The fix is to check errorcode right after the request. If it is anything other than "0", show errormessage in the OK dialog, falling back to the servercomerror string when there is no message, and return before the create/update branches so the form keeps what was typed. Checking at this one point covers both create and edit. A successful response with no meetupid still yields "0", and the comment should say it applies to accepted responses only.

The test should expect the dialog text "A meetup cannot end before it starts." and assert the activity is not finishing. It should still confirm the meetup never appears in the channel list.